When the password-reset screen goes away while a code resend is still in flight, the resend's cancellation is caught like any other failure. The code field then shows "Impossible de renvoyer le code pour le moment" on a dead screen. Cancellation should stop the work quietly and show no error.

Right now `MainActivity.resendPasswordResetCode` wraps the request in a try/catch on `Exception`. Any failure, including the `HttpException` thrown for a bad response, sets `codeLayout.error` to the "impossible de renvoyer" message. The trouble is that coroutine cancellation arrives as a `CancellationException`, which is an `Exception` too. So when the scope is cancelled, the generic handler swallows it, writes the error text and lets the coroutine go on as if it had simply failed. I'll check for `CancellationException` first in the catch block and rethrow it. That keeps one handler for real failures and still passes cancellation up, which is what structured concurrency expects. The `finally` block still runs on cancellation, so the button re-enable logic there stays as it is.

`LoginSubmission` has the same broad catch, so it gets the same rethrow, with a comment that a cancelled scope means nothing is shown. A test should cancel the scope during the resend call and assert that no error text is set and that the coroutine ends as cancelled. It should also check that a real HTTP failure still shows the message.